When an ad has exactly one picture and no virtual visit, the media screen opens that picture directly. Today this can fire repeatedly, launching the picture viewer several times or reopening it after the user comes back. The lone picture should open automatically once for the screen, and returning to the screen should not reopen it.

In AdMediaPictures, when size == 1 and virtualVisitUrl is null, onPictureClick(pictures, 0) is called straight from the composable body. The existing comment already admits it: the body runs on every recomposition, so the navigation side effect can fire again and again. Navigating away and coming back, or any state change that recomposes the list, triggers another open. I want the side effect moved out of composition and guarded so it happens once for this screen.

A bare LaunchedEffect keyed on the lone-picture condition would stop the per-recomposition calls, but it restarts when the composable re-enters composition, for example when the user returns from the viewer. So I also keep a lonePictureOpened flag in rememberSaveable, which should survive configuration changes and back navigation. I set the flag before calling onPictureClick. The key is isLonePicture, so if the picture list changes into the lone case later, it still gets one chance to open. AdMediaPicturesContent has the same pattern, with an extra iframe == null check, and needs the same fix. A test should check that onPictureClick is called exactly once across recompositions and after state restoration.